Many model classes and enums, including SectionTab, map JSON names through an annotation called c_2 from a package named B5, whose purpose is unclear from its name. The same mapping should use Gson's standard serialized-name annotation so the wire names are obvious to readers and tooling.

Today SectionTab marks each constant with c_2 and a JSON string. Most of those strings match the constant name. ShoutOuts is the exception: it maps to "Shout Outs" with a space, and its comment already points this out. Nothing about c_2 tells a reader that it controls the serialized name, and other files either import it or spell it out as B5.c_2 inline. I'm switching every one of these to com.google.gson.annotations.SerializedName. I keep every string exactly as it is, "Shout Outs" included, so what gets read and written on the wire does not change. Aliasing or re-exporting c_2 would keep the opaque name around, so I'm not doing that.

The same swap goes through the signaling, settings, intro, deeplink and elnoro model classes. Where a class had no import, I add one. Once no callers remain, B5.c_2 can probably be dropped, but that still needs a look. A test should check that a SectionTab value with "Shout Outs" deserializes to ShoutOuts and serializes back to the same string.